When a finished filter task is retried, the task is reset in place, but the result screen stays stuck on the old outcome. It does not pick up the new run's progress or final result, so the user can't see the retry work. The screen needs a way to start following the same task again after a reset. Its result-refresh path also has to match how the coroutine-based result observers now call it.

Right now `loadTask` launches `ObserveResultLambda` on the lifecycle scope, and only when `artTaskEntity` is non-null. If the task is already finished, the lambda refreshes once with no result. Otherwise it collects the task's results through `ResultCollector`, which cancels its scope's job once `TaskManager.isInProgress` turns false. So after a completed run nothing is observing any more. When `ArtTaskStarter`'s `onTaskReady` resets the task for another try, the activity gets no signal and never re-subscribes. I'll add a small public method that simply calls `loadTask` again, rather than copying the launch logic. That keeps the null check and the finished/in-progress branching in one place. If a retry somehow arrives while an earlier collection is still live, two collectors could refresh the screen at once. That probably can't happen, because the reset follows completion, but it needs a look.

The observers are becoming `suspend (CoroutineScope) -> Unit` lambdas that take a completion. They now reach `refreshResult` through `suspendCoroutineUninterceptedOrReturn`, which hands over a raw `Continuation`. So the static method's last parameter has to be `Continuation` and not the unclear `f_2` type. The `n_2` import moves to `vc`. A test should show that after a reset and re-follow, new emissions refresh the screen, and that the page-view event fires again when the retried task finishes.